The showcase (美图) product management screen's test only checks that the showcase can be closed from a product row. It never checks what the row displays. A row should show the goods' total cost, meaning the purchase price plus any additional cost such as a repair fee, to a staff member who may view cost prices. It should also show no place indicator for goods that have no location. These figures drive staff decisions. The test should pin them down so a wrong total or a stray indicator is caught.

Today the helper that opens the screen logs staff in and adds a showcase product that has a name, a store count and a beautiful image, and nothing else. It then finds the product row, which is not row 0 (row 0 is the list header). The SALES-06 test clicks the row's upload switch and waits for the warehouse list to report the product as no longer beautiful. No cost is ever given, so the row's cost field is never exercised. The viewer also has no cost-price permission, so a cost display could not be checked anyway.

I grant the permission before adding the product. I set the staff permission list to hold the viewOriginCostPrice route, the same way the store-house list test sets it. The product gets an origin cost price of 6000 and one additional cost entry, 维修费, of 300. The row's tv_highest_purchase_price_demand field should then read "￥6300", the sum, not the bare purchase price. The product has no goods location, so the im_superimpose view should be GONE. The sale-list test covers the other case: goods with a place such as 店内 show it. Both assertions stay in SALES-06 and run before the existing click, so the close behaviour is still checked afterwards.

Formatting is the main edge case. This row shows "￥6300" with no thousands separator. The store-house header shows "6,300". I keep each screen's own form rather than unifying them. The adapter may need changing if it currently shows only the purchase price or ignores the permission. I still need to check that before running. The TextView import and assertEquals are needed, and so is PreferenceUtil.